In the achievement reward flow, the two branches that turn hints into diamonds use a local named `n` for the diamond total. The name says nothing about the value, so readers have to work out from the multiplication that it holds diamonds rather than hints. The local should get a name that says it is the diamond amount, and behavior must not change.

In both reward paths of AchievementActivity, when hasUnlimitedHints or useDiamondRewards is set, the code computes hintAvailable * 10 into a local `n`. It passes that to diamondViewModel.addDiamonds and showDiamondReward. The else branches pass hintAvailable straight to hintRewardViewModel.addHints and showHintAnimation. So the same block mixes a hint count and a diamond count, and `n` makes it easy to confuse the two. That matters because one nearby path already calls showDiamondReward with hintAvailable directly, without multiplying. I'm not touching that path here, but it probably deserves a separate look.

I'll rename `n` to `diamonds` in both places and keep everything else the same: the condition, the factor of 10, and the call order. Another option is to inline the expression into both calls. That would compute it twice and lose the label, so a named local reads better. Pulling the shared block into a helper would remove the duplication too, but that is a larger change than a rename needs. The local is scoped to each if-block, so nothing outside depends on it. No test change is needed. Any existing test should still show 3 hints giving 30 diamonds, as the comment states.